In the meeting history adapter's bind logic, the local counter `intSum` gets its name from its type, not its meaning. It holds the total number of visitor history entries for a meeting. It needs a descriptive name so readers can follow the code without tracing where the value comes from.

Right now `intSum` starts at zero. It is set to the size of `getApptLoginVstrHistoryReport()` when that list is not null, and the size of `getApptVstrHistoryReport()` is added when that list is not null. So the value is the combined count of login-visitor and visitor history records for the appointment. The name says nothing about this; "int" only repeats the declared type, and "Sum" hides what is being summed.

I'm renaming it to `visitorHistoryCount` and leaving the logic as it is: same null guards, same order, same addition. This is a pure rename. Every later reference to `intSum` in the same method, probably where the count is shown or compared further down, has to be updated too, or the file won't compile. I still need to search the rest of that block for those uses. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.